Every generated view binder for the device list holders looks up its views through a Finder method called simply `a`. The name says nothing about what the call does, namely fetch a view that must exist for a given id and describe it for error reporting. This makes the binders hard to read and review, and hard to match against the rest of the Finder API, such as `castView`. The lookup should carry a descriptive name consistently across all binders, with no change in how views are found, cast or wired to click handlers.

Today `bind` in this holder's binder calls `finder.a(source, id, description)` for the icon, name, event and time fields and for the refuse and allow buttons. It then hands each result to `finder.castView` with the same id and description, or stores it on the unbinder as `refuseView` and `allowView` before attaching a `DebouncingOnClickListener` that calls `onRefuse` or `onAllow`. The only problem is the lookup's name. It is unclear, and beside the well-named `castView` it reads like noise. I am renaming the Finder method to `findRequiredView`, which says that the view is expected to be present and that the description string identifies the field or method when it is not.

This is a rename, not a redesign. I could fold the lookup and cast into one helper, since nearly every call here pairs them, but that would change the shape of every binder. Some binders, like the manual and auto blocked ones, also pass the found view back through the same lookup instead of `castView`. I leave all of that alone. The ids, the description strings, the casts, the unbinder bookkeeping and the debounced listeners stay exactly as they are. Only the method name at each call site changes.

The rename has to happen at the Finder declaration and at every caller at once, or the build breaks. That covers the storage, manual blocked, auto blocked and Yeelight binders, and probably others, so I will search for any remaining `.a(` calls on a Finder. I still need to check whether Finder subclasses override the method. A test should bind a real layout and assert that every field and both button listeners are set. It should also check that a layout missing one of these ids still fails with a message that includes the description, such as "field 'mIcon'".